The code that reads and writes the startup config in UpdateConfigDataManager is cluttered with casts that do nothing. One cast of the parsed result to AllStartupConfigDataEntity is redundant. So are the repeated casts of `gson` to `Gson` in the instrumented fromJson and toJson calls. The same pattern shows up in other managers. We want these spots cleaned up so the code reads plainly and the IDE stops flagging it. Parsing and saving behaviour must not change.

Right now the startup config is parsed in a ternary. If `gson` is not a `Gson` it calls `gson.fromJson`, otherwise `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`, and the whole expression is cast to AllStartupConfigDataEntity. The buyer and seller main page structs are saved the same way with `toJson`. The comment says `gson` is always a `Gson`, so the instrumented branch always runs. That makes the `(Gson)` casts no-ops. The outer cast adds nothing either, since passing `AllStartupConfigDataEntity.class` already types both branches. This is probably because `fromJson` is generic in the class argument, but that is worth confirming on the instrumentation helper before relying on it.

I'm only dropping the redundant casts. I'm leaving the `instanceof` ternary alone even though it is effectively constant. Collapsing it would be a behavioural edit to an instrumentation hook, and that deserves its own decision. Nulls are unaffected: a null `dataStr` or a parse exception still lands in the existing catch block, and the result variable keeps its type.

Other files have the same noise, and they get the same treatment. That includes UserIdentityCategoryManager, WeexMMKV, InjectedChromeClient, and the callers of `JsonHelper.fromJson` and `API.fetchSync`, for example in UniversalConfigManager and YmtActionHandler. A few casts must stay, such as the one to `ArrayList<UserIdentityCategoryEntity>` around a `Type`-based fromJson, because there the return type is not inferred. No new test is needed. It is enough to check that everything still compiles, and that parsing a stored config string still fills the buyer and seller structs and writes them back unchanged.